Across the mod's code, item stacks and similar values carry redundant casts, such as `(int) (1)` around plain integer literals, `(float) 0.8` where a float literal would do, and `(SoundEvent)` on lookups that already return that type. This noise makes simple logic hard to read and review. Strip it without changing any behaviour.

In the hellcow right-click procedure, every `new ItemStack(...)` passes its count as `(int) (1)`. That covers the bucket stack used for the held-item comparison, the stack passed to `func_174925_a` to clear one bucket, and the lava-bucket stack given to the player. The cast only wraps an int literal that is already an int, so dropping it to a bare `1` gives the same bytecode. The comparison is still between Items only, and the inventory clearing and `giveItemToPlayer` call are untouched. I'm leaving the odd behaviour noted in the comment alone: non-living entities are tested against `ItemStack.field_190927_a`, and living non-players match without effect. This is a cleanup, not a logic change.

The same pattern repeats elsewhere, so I'm sweeping those files too. There are redundant `SoundEvent` casts in the bow and gun items, a `(float) 0.8` to replace with `0.8F`, `(int) (20000)` in the fuel handler, and imports of `Entity` that are probably no longer used. Those need checking before removal. Behaviour-wise a test should only confirm that right-clicking with an empty bucket still consumes one bucket and yields a lava bucket.